TabRowContent pulls its layout-node setters (modifier, composite key hash, locals, measure policy) from PaddingData, a holder whose name says it is about padding. That misleads readers. Those setters should come from a holder whose name says it holds node setters, with tab row behaviour unchanged.

In invoke, TabRowContent reads four ColorSpecFactory values from static fields on PaddingData: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. These are the setters applied when a layout node is emitted. They have nothing to do with padding, so anyone reading this code, or any other caller, is pointed at the wrong place. The same setters are probably referenced from many composables. So the fix is to move them to a dedicated NodeSetters holder and point callers there. Adding aliases on PaddingData would keep the confusing name alive.

Here I only switch the four references from PaddingData to NodeSetters. The local names and their ColorSpecFactory type stay as they are, and so does the rest of invoke. Elsewhere, the fields have to be declared on NodeSetters with the same values. Every other reader of PaddingData.set* needs a look and an update. A test should confirm the tab row still lays out and recomposes the same way, with the setters resolving to the same instances as before.